The UpdateCallback interface has method names that do not match when they fire. onStart fires when the reader connection drops. onComplete fires for every incoming frame. onError carries every update event, including successful completion. onRegisterRead reports device-level progress. Implementers in the fragment, the activity and the connection manager already work around this with comments and log tags. The callbacks should be renamed to say what they actually mean, so new listeners are not misled.

Right now DeviceUpdateManager calls onComplete on each listener for every received message, before PacketAssembler.parsePacket runs. It calls onStart when it sets lastState to UpdateMeterInterrupted, which is the connection-loss path. It sends every UpdateEvent through onError, both in the live dispatch and when replaying lastState to a newly registered listener. It sends progress through onRegisterRead, both live and on replay when progressMax is not -1. Implementers already log "onConnectionLost" inside onStart. The interface comment already calls the progress numbers device counts, not registers. The names are simply wrong.

I am renaming rather than adding new methods alongside the old ones. Keeping both would leave the misleading names reachable, and every implementer is in-project. The new names are onFrameReceived, onConnectionLost, onEvent and onProgress. Behaviour does not change: same call sites, same arguments, same main-looper posting and same replay conditions. Every UpdateCallback implementation has to be renamed in step, including AmiAmrUploadFragment, DeviceUpdateActivity and C2ConnectionManager, plus any comment that names onRegisterRead. Anything else that implements the interface probably still needs a look. A test should register a listener and check three things: a received frame triggers onFrameReceived, an interruption triggers onConnectionLost, and late registration replays the stored event through onEvent and the stored progress through onProgress.